The plain swatch colour on backlit colour items is applied to the view while the bitmap is still being built, probably off the main thread. It should be applied together with the finished bitmap, so the view is updated safely and stays in step with its image.

Right now the bitmap-building path for backlit colours optionally draws a glow through circleView.getBitmapFromView. Before returning the bitmap, it also calls setBackgroundColor on backlitColorViewHolder.colorView with the already parsed parseColor3. That method returns a result instead of touching the image, so it is probably the background step. Changing a view there risks updating the UI from a worker thread, and the colour can land at a different moment than the image. The result branch is where setImageBitmap already runs on the holder, so the swatch colour belongs next to it.

parseColor3 is local to the building step, so in the result branch I re-parse adapter.colors[position] via Color.parseColor, casting the adapter to BacklitColorAdapter as the surrounding code does. I could carry the colour inside the result instead, but that would change the result's type for one int. Re-parsing is cheap.

One thing I should check is that parseColor3 really comes from that same colors entry, so that behaviour does not change. A test should confirm that once the task completes, colorView's background matches the entry and the image is set, both with and without a glow.